When sharing an image from the image viewer, if the picture can't be saved to the media store, the share chooser still opens with no image attached. Instead, the user should be told the image couldn't be saved, and no chooser should appear.

Right now the share path calls MediaStore.Images.Media.insertImage with a bitmap decoded from the current resource and passes the result to Uri.parse. When insertImage returns null, the parse throws a NullPointerException. The empty catch swallows it, so uri stays null. The code then builds the ACTION_SEND intent anyway, with a null stream, and opens the chooser. The user picks an app and ends up sharing nothing.

The simplest fix keeps the existing try/catch and acts inside it: show a short Toast saying the image could not be saved for sharing, then return before the intent is built. I could add an explicit null check on insertImage's result instead. That would be cleaner, but it is a larger restructure, and the catch already marks the failure point. I'll update the comment to match. A test should check that a successful share puts a non-null EXTRA_STREAM on the sent intent.